The startup screenshot test stops as soon as it reaches MainActivity and only captures that activity's initial tab. The screens behind the bottom navigation (the map tab first) never get captured. The test should switch to those tabs and save a screenshot of each, so those screens are covered too.

Right now the test in StartApp walks through the launched activities and calls save for each one with a running counter and the class's simple name. When it reaches a MainActivity it breaks out of the loop immediately, so only the default tab's view is recorded. To reach other tabs I can check a button on MainActivity.rg_main. That field is accessed statically, so it probably is a static RadioGroup; this still needs a look. Changing the checked tab probably triggers work posted to the main looper, for example a fragment transaction. Under Robolectric that work does not run until I idle the main looper's shadow, which means importing Looper.

I am looping over an array of tab ids rather than writing one call, so more tabs can be added later. For now it holds only R.id.map_item. I name each file after the tab's resource entry name so the outputs stay distinguishable, and I keep incrementing n so the ordering stays consistent. The test should confirm that a map_item screenshot is produced without errors.